The EsscLauncher constructor, its onESSCResult callback and EsscApi.createLauncher use a generic parameter name, str. A reader cannot tell whether a given string is the outgoing query or the incoming result. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

Today the constructor takes a String named str and stores it in the query field. onESSCResult also receives a String named str. It logs that string, parses it as JSON to read actionType, and passes it raw to callback.onApiResult. The two uses mean different things, outgoing query and incoming result, yet carry the same name. EsscApi.createLauncher repeats str and forwards it to the constructor. The naming does the code no harm, but it makes the data flow harder to follow and invites mix-ups.

I'll rename the constructor parameter to query, matching the field it fills, and the callback parameter to result. In createLauncher I'll rename it to query too, so the name holds from the enum down to the field. This is a pure rename inside method bodies. Java callers pass arguments by position, so no call sites change. The parsing, the -1 default for unknown actionType values, and the null check on callback stay exactly as they are. A test only needs to confirm that the query reaches the field and that the raw result still reaches onApiResult.